When the curve chooser opens for an existing chart that shows only some of the model's curves, the folders above those curves should show that they are partly selected. Today the parents do not reflect a partial selection. This matters because users cannot tell at a glance which factors a chart covers before they change its curves.

In the chooser tree, leaves stand for curves and folders group them under their factor and higher elements. The ticks start from the chart's CurveGroup. As I read it, a folder's state is not derived from its children when the tree is first built, so a group holding only some curves does not mark its ancestors as partly ticked. I want a folder's state to follow from its leaves: fully ticked if all are in the group, empty if none are, and partial otherwise. I do not want to store a separate flag per folder, because a flag would drift from the leaves as soon as one is clicked.

For the test, I extend the existing ChartChooserFromStartTest. After the two curves are picked, I look up ChartChooserTool through the ComponentLookup from "ComponentFactory". I build a CurveGroup holding only the curves whose factor is named "Sales", then build the tree for that group on the EDT and assert that the root SelectableTreeNode reports state 2, the partial state. This needs a tree-building entry point on the tool that the test can call. Folders with a single child and empty groups are edge cases I still need to check.